The popup and dialog code still uses a bare -1 as a width in `showAnimated`, and it carries comments that explain what -1 and -2 mean next to code that already uses the named constants. I want the magic number replaced and the stale comments dropped, so the sizing code reads plainly and stays easy to maintain.

In `PopupDialog.showAnimated` the call is `showPopup(-1, height, true)`, with a comment noting that -1 means MATCH_PARENT. Elsewhere in the same class the mask view already uses `ViewGroup.LayoutParams.MATCH_PARENT`, yet a comment above it still says "-1 is MATCH_PARENT". The same leftover comment style shows up in `InfoDialog.createItemView` and in `KeyboardPopup`, where the layout params already use the named constants. Those comments describe numbers the code no longer contains, so they are noise.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` to `showPopup` in place of -1. It has the same value, so the popup still spans the screen width, and the constant matches what the mask view uses. I'll keep a short comment about the width and delete the numeric explanations in all three files. Nothing changes at runtime, so there is nothing new to test. At most, I'd check that `showAnimated` still opens a full-width popup.